Tapping Refill on the main menu always opens the refill menu, even when refill from shipments and refill by barcode are both turned off. In that case the menu only leads to in-store refill, so the extra screen is a wasted step. With both options off, Refill should go straight to in-store refill.

Right now `onRefillButtonTapped` always fires `onRefillTappedEvent`, and the view opens the refill menu. The view model already reads from `settingsRepository`, and `Settings.IsRefillFromShipmentsEnabled` and `Settings.IsRefillFromBarcodeEnabled` say which refill options are available. If either is on, the menu has a real choice to offer and should still open. If both are off, I'll fire a new `onInStoreTappedEvent` instead. I'm making the decision here, at tap time, rather than in the view or the refill menu screen. That keeps the menu from flashing up just to redirect, and it keeps the rule in one place that a unit test can reach.

The fragment that observes these events needs an observer for the new event that navigates to in-store refill. I still need to find where that screen is opened today so I can reuse it. Tests should pin down all four setting combinations: only both-off should emit the in-store event, and every other combination should emit the refill event.